The test harness cannot exercise auto book-in. After login, the zones screen needs fine location permission before it starts the location-driven booking service, and the shared test setup never grants it. As a result, tests cannot check that a driver's location books them into the right zone.

The shared login helper in the abstract test base saves the provider codes, builds ProviderCodeActivity, and enters driver 101 with PIN 1234. Nothing in it grants a permission. ZonesActivity now checks ACCESS_FINE_LOCATION on SDK 23 and above. If the permission is missing, it requests it, and it starts ServiceAutoBookin only from onRequestPermissionsResult when the result is granted. The new auto book-in tests expect the service to be the next started service right after login. Without the permission, the screen probably takes the request path instead, so those tests would fail.

I'll grant the permission on the Robolectric application through shadowOf before the activity is built, so that every test using the base login runs with the permission. That path probably still needs a look to confirm it actually reaches startService. A test should pin down that ServiceAutoBookin is the service started after login.